The item view model for one episode row in a completed-download group extends a base class and uses a command type whose names are unclear. This makes the row hard to read and to maintain. Its sibling item view models are being moved to the readable item-view-model base and binding-command types. This row should use them too, so all list rows read the same way. Tapping a row must still play or select exactly as it does now.

Right now DownloadCompleteSecondItemViewModel extends OooO0o<DownloadCompleteSecondViewModel>. Its two click handlers, playCommand and selectCommand, are OooO0O0_2<?> instances built from the method references openPlayer and toggleSelected. The constructor calls super(viewModel), stores parentModel, and keeps the entity list so the player gets the whole group. Nothing is wrong with the behaviour. The problem is readability and consistency: the sibling row models (the download-complete group row, the head picker, the download item, detail text, age selector and special list rows) are all moving to ItemViewModel and BindingCommand. This class would be the odd one out.

I'll change only the two imports, the superclass and the declared and constructed types of the two command fields. The method references stay the same, and so do the field names that layouts bind to. I won't keep the old types with a thin alias subclass, because that just keeps the unclear names alive. Some siblings reach the parent through a base field that now has to be called viewModel. This class calls its own parentModel instead, but I still need to check the rest of the body for any use of the base field. A test should confirm the class compiles against ItemViewModel, and that tapping a row still opens the player with the full list and toggles selection.